In the "move to look order" list, checking a box and then scrolling makes checks show up on rows the user never ticked, and ticked rows can come back unchecked. Each row's checkbox should keep the state the user gave it while the list scrolls and views are recycled, so the selection shown matches what was really picked.

At present, onBindViewHolder in MoveToLookOrderListAdapter never sets cb_custom's checked state. It only attaches a click listener that forwards the box and the bound position to mOnCheckChangeListener. Because RecyclerView reuses ViewHolders, a recycled holder carries over whatever checked state its last row had. So a tick moves onto an unrelated row once scrolled. The adapter needs to be the source of truth per position. I'll keep a SparseBooleanArray keyed by position, call setChecked from it on every bind, and record isChecked() in the click handler once the toggle has happened. SparseBooleanArray.get returns false for positions never touched, which is the right default. I could keep the state on the data items instead, but they are plain Strings in cateListBeans, so a separate map inside the adapter is the smallest fix.

The store is written in the click listener, which the code notes fires after the CheckBox has already toggled, so the value read is the new one. The state goes in after the external callback runs. Keying by the bind-time position means the map goes stale if the list is replaced or items shift. Whether that path exists probably needs a look. A test should check a row, scroll it off and back, and confirm only that row is checked and recycled rows are not.